The student-management tests need a logged-in student to have a scale record. They then need to check that a coach who does not own that student gets refused, and that the student's own coach can read the history. Posting a measurement today means copying a long hand-built request body. The coach tests keep one copy, and the measuring tests keep a slightly different copy with its own rounding and a locale-dependent BMI format. Any test should be able to record a weighing the same way the measuring tab does, with one consistent set of values.

Right now CoachJobsTest has a public static weigh(kg, fatKg). It fills a RequestSaveMeasureDataBody: weight and body-fat mass in grams rounded with Math.round, BMI assuming a height of 1.75, and body-fat percent formatted with Locale.ROOT. The remaining fields are fixed except musickg, which scales with kg, and record_time, which is the current time, and it posts the body through api().saveMeasureData. MeasureJobsTest has its own private saveReading. That one writes weight as kg * 1000 straight from a double, so it can carry a decimal part. It truncates musickg with an int cast, hard-codes body fat at 20.0, and calls String.format without a locale. A new StudentJobsTest case needs this same helper. Reaching into CoachJobsTest from there would be the wrong dependency.

I'm moving weigh into JobSupport, which every job test already imports statically, and importing Locale there. I'm deleting it from CoachJobsTest along with that file's now-unused bean import. saveReading can shrink to weigh((float) kg, (float) kg / 5). A fifth of the weight as fat gives 20.0 percent, which matches the old hard-coded value. Weight now comes out as a rounded integer in grams, and BMI is formatted under Locale.ROOT, so a device locale with a comma decimal can no longer change the string sent. Anything in the measuring tests that reads back weight or BMI text probably deserves a quick look.

The new student test records weigh(70, 14) as the student. It then checks that an unrelated user gets HTTP 403 from getHistory and getSurevys. Finally it logs in as the coach and expects exactly one history entry.